When a logged-in user taps an in-app message's link or launches an app shortcut, nothing useful happens. These intents carry an action but no data URI, and the deep-link handler only routes intents whose data is set. Such links should reach their destination like any other deep link. A bare view intent with no link should be dropped quietly instead of failing.

In `DeepLinkHandlerImpl`, a logged-in user's intent goes into the `when (action)` routing only if `deepLinkUri != null` and its string is not one of the `NotiDeeplinkScheme` schemes. An in-app message link (ACTION_MAIN with a `deep_link` extra) or a shortcut's action has no data, so it falls into the else branch meant for notification extras. I'll widen the entry test: a present URI, or a non-null action other than ACTION_VIEW. Keeping the NgpMode and noti-scheme checks on the data means notification-scheme intents still go to the extras path. Once the URI can be null inside, the smart cast is lost. The ACTION_VIEW branch then needs an early return when `deepLinkUri` is null. Only a view intent actually needs a link. I'll also read `deepLinkUri` in the else branch instead of `intent.data`, which gives the same value.

I still need to check that the other `when` branches don't dereference `deepLinkUri`. Tests should pin down four cases for a logged-in user:
- ACTION_MAIN with a `deep_link` extra and no data is routed through the action branch.
- ACTION_VIEW with no data takes the else path.
- An intent with no action and no data still takes the else path.
- Data equal to the NgpMode scheme with extras still goes to `toShopFront`.